The wheel view's layout, drag and scroll-progress code has explicit float casts on values that are already floats. They sit on the neighbour base-centre calculations, the maximum top drag length, and the progress passed to the scroll listener. They add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening, which makes the positioning arithmetic harder to read and review. I want those casts gone with no change at all to how cards are positioned, how far a drag may travel, or what progress values listeners receive.

In the touch handling, `mMaxTopDragLength` is set to the smaller of two gaps between the centre card's `mBaseCenterY` and its neighbours' base centres, and that `Math.min` result is wrapped in `(float)`. In the two layout paths, the previous and next cards get their base centre from `mCenterY`, half the centre card's height (or `getmMaxHeight()`), half the neighbour's own height, and a 30dp offset from `DensityUtils.dipToPx`. That sum is wrapped in `(float)` before going to `setBaseCenterY` along with a `LAYOUT_MODE`. In the animator update, the progress handed to `onScrolling` is `-1 * (float) Math.signum(targetPosition) * animation.getAnimatedFraction()`.

None of these casts does any work. The neighbour expressions multiply heights by `0.5f`, so the whole sum is already float arithmetic. `setBaseCenterY` is also called directly with `mCenterY` elsewhere, so it takes that value without a cast. For `Math.min`, the operands are differences of `mBaseCenterY` values. That field is read into `(int)` for `setCurrentCenterY`, and I believe it is a float, so the result is already a float. I still need to confirm its declaration, because if it were a double, dropping the cast would stop the code compiling. `Math.signum` applied to an int or float argument resolves to the float overload and returns float. `getAnimatedFraction()` is a float, so the product stays float either way.

I could leave the casts alone or silence the warning, but neither helps the next reader. A cast on an already-float expression invites someone to wonder whether precision is being lost somewhere, and in positioning code that is exactly the wrong question to raise. I am also keeping the parentheses around the multi-line neighbour expressions. Once the cast is gone they are redundant, but they keep the long argument visually separate from the `LAYOUT_MODE` argument and make the change minimal. I am not touching the `(int)` cast on `mBaseCenterY` in `setCurrentCenterY`, because that one truncates and is a real conversion.

Edge cases come down to types. If `targetPosition` is zero, `Math.signum` returns 0 and progress is 0 (or -0.0) before and after, so behaviour is unchanged. If `mCenterY` were a double, the sums would become double and `setBaseCenterY` would need a float overload to still compile. `setBaseCenterY(mCenterY)` already compiles without a cast, so the parameter type accepts it. Still, I want the compiler to confirm the types of `mCenterY`, `mBaseCenterY` and `targetPosition` rather than rely on my reading.

The debug string built right after `mMaxTopDragLength` concatenates the same value. With the type unchanged, it prints identically. I don't expect anything elsewhere to depend on these expressions, but I will rebuild the whole module.

A test for this is really a regression guard. The neighbour base centres computed from known heights, centre and density should match the commented example: heights of 600 at density 3 with centre 900 give 390 for the previous card. `mMaxTopDragLength` should equal the smaller neighbour gap, so previous 300, centre 900 and next 1600 give 600. The scroll listener should receive progress with the opposite sign of `targetPosition`, scaled by the animated fraction.